Many list fragments switch on the bare number 10086 in `_refreshUI` to handle the "UI ready" message. Nothing at the call site says what 10086 means, and every copy must stay in sync by hand. Readers should be able to see that intent from the case label itself.

In `_refreshUI`, this fragment handles case 2 by hiding the loading view, ending any pull refresh and notifying both adapters. It handles case 10086 by hiding `TabPagerFragment.searchIcon` and `sortIcon`. The same literal shows up across many fragments: industry, sector, index, watchlist and recent-search. Most use it to re-apply shared tab chrome or sort arrows once the page is ready. Because the literal carries no meaning, the header comment here has to explain it. A typo in any one copy would fail silently.

I'll switch each case label to a named constant, `UIREADY`. These fragments extend several different base classes, so it probably belongs in a common ancestor where every subclass can see it. It must keep the value 10086 so senders and receivers still match. Whoever posts this message, probably in base classes not covered here, still needs a look and should use the name too. I'll also update the comment to name `UIREADY`. A test should check that a UI-ready message still hides both icons on this page.